The static accessors on WeiboDetailPageView have names that don't match what they hold. getViewState/setViewState read and write the paged list response. getTopAction returns the next-page action, and its setter is called setNextPage. Anyone reading the loader or the append tasks is misled about what data is being fetched and shown. The names should say what they hold, and the getter and setter of each pair should agree.

Today the loader switches on the refresh state. For state 1 it fetches the forward page, and for state 2 the comment page. Both go through AppUtils.getContentListSimple with the action from getTopAction, and the result is stored via setViewState. It then checks getViewState(view).statusInfo.success to decide whether to post the error runnable and dismiss the loading dialog. The field behind getTopAction is nextPageAction, and a comment already calls it "the action that loads the next page". Its setter is setNextPage. So the getter and setter of this pair don't even match each other. The "view state" pair actually stores listResponse, a DetailResponse. These names make the code look as if it pulls a top-of-list action and some UI state.

I'll rename the methods to match their fields: getListResponse/setListResponse and getNextPageAction/setNextPageAction. Only the names change, and the bodies stay as they are. That seems better than renaming the fields to fit the old method names, since the field names are the accurate ones. Every caller has to move with it. That means this loader, CommentAppendTask, DetailBindRunnable, and the two tab delayed runnables, and I still need to check for any other callers. The compiler will catch any I miss. Nothing in behaviour should change, so the existing paging flow for both tabs, including the failure path, is what a test should confirm still works.